The friend-invite list dialog (GroupMoiBan) is hard to read because of its vague names. The constructor takes `ui` and `base`, the row background region is `img2`, and the vertical divider in each row is just `img`. Sibling dialog groups are being moved to clearer, consistent names, such as `mainGame` and `dialog` for the constructor arguments. This class should follow the same scheme so each identifier says what it holds. Behaviour, layout and the invite action must stay exactly the same. This is a readability cleanup only.

Right now GroupMoiBan's constructor passes `ui` and `base` through to `super`. Each invite row is a MyButton drawn from a TextureRegion field called `img2`, which holds the "bgChan" region. The "lineDoc2" image that separates the name column from the money column is a local `img`. That divider's height comes from `img2.getRegionHeight()-5`. It is placed at the name label's right edge and vertically centred on the row, where `img.getHeight()/2` is used. None of these names says what the thing is. `img2` reads like a leftover numbering, and a bare `img` sitting next to `lblName` and `lblMoney` forces the reader to trace its use to learn it is a separator.

I'll rename the constructor parameters to `mainGame` and `dialog`, matching GroupNhapSDT and GroupDocThu. The field becomes `rowRegion`, because it is the background every row button is built from. The local becomes `divider`. I'm renaming rather than restructuring, for example pulling row construction into a helper, because the goal here is only naming consistency. Mixing in structural edits would make it harder to confirm nothing changed.

Every reference has to move with the rename. That covers the `new MyButton("", rowRegion)` call, the height and position of the divider, its `setTouchable`, and the `groups[i].addActor(divider)` call. Because the divider is captured as a final local in the loop, I need to check for any other use inside the anonymous button class. `rowRegion` is a private field, so other classes probably don't reference it, though a quick project search is cheap. Nothing else should need touching. No test should be needed beyond compiling and opening the invite dialog. Rows should render with the same background, the divider at the same spot, and clicking a row should still call `SendData.onInviteFriend` with the item's name.